The method in PhotoPreviewMenu that lazily builds and returns the move editor is named refreshSubmenuAdapter, which says nothing true about what it does. That misleads anyone reading the move-button handler. Its name should describe what it actually returns, with no change in behavior.

Right now refreshSubmenuAdapter is a private, @NonNull method whose Javadoc says it returns the move editor set up for the current image. When moveEditor is null it builds a PhotoCropView from cancelRefresh() and rootView, and the handler for R.id.preview_btn_move assigns its result back to moveEditor before calling showMoveEditor. Nothing in it touches a submenu adapter, so the name is just wrong. A reader would expect adapter logic and would probably go looking for submenu side effects that aren't there.

The fix is a pure rename to getMoveEditor. That follows the usual lazy-getter convention and matches the Javadoc. I'm leaving the body alone, including the lazy null check and the redundant reassignment at the call site; tidying those is a separate concern. Because the method is private, the preview_btn_move case is probably the only caller, though I'll search the class to be sure. No test needs to change. The only thing to confirm is that tapping move still opens the move editor once and reuses it after that.